Secondary click actions on snippet data are exposed through several overlapping interfaces: HasSecondaryClickActions, SecondaryClickActionsHolder and SecondaryClickActionsProvider, living in different packages. Callers have to check each of them. The wanted outcome is one shared contract that all secondary-click snippet data, including ZV2ResCardData15, implements.

Today ZV2ResCardData15 declares HasSecondaryClickActions from the atomiclib rv.data package, next to ResCardData, CardBookmarkState and IconTagProvider. Sibling cards and snippets do the same thing with different types: ZV3ImageTextSnippetDataType32 uses SecondaryClickActionsHolder, and MultilineTextSnippetDataType2 uses a rv.helper SecondaryClickActionsProvider. So any code that collects secondary click actions has to know about every variant. I'm moving everything onto SecondaryClickActionsProvider in atomiclib's data.interfaces package. It sits with the other data interfaces such as IconTagProvider, which is a better home than the rv utilities. For this file that means swapping the import and the supertype. The class doesn't need new members, as long as its existing secondary-click member already matches the unified contract.

What I still need to check is whether the new interface's members line up with what this class already overrides. That includes the property name and type, and whether there is an id or bgColor. Other migrated classes had to drop or add override on id, bgColor and spacingConfiguration. ZV2ResCardData15 keeps id private, and I need to confirm that still compiles. I also have to find and update every consumer that type-checks against the old interfaces. A test should confirm that a ZV2ResCardData15 with secondary actions is recognised through the unified interface and returns the same list as before.